The callback parameters in the activities are all named `object`, whether they hold a registration result, a package list or a failure string. That hides their meaning. Give them names that say what they carry, a result on success and a message on failure, with no change in behaviour.

In this activity the anonymous `Registration.IDataLoaderCallback<RegistrationResult>` names both parameters `object`. In `onCallSuccess` that is the `RegistrationResult` handed to `openApplicationActivate`. In `onCallFailure` it is a `String`, probably an error text. The same name for two unrelated types reads poorly, and the shadowing of the `Object` idea invites confusion. I will rename them `result` and `message` and match what `MorePackagesActivity` and `MyPackageUsageActivity` get, so the callback convention reads the same across activities.

This is a rename of anonymous-class method parameters only. The body of `onCallSuccess` still hides the dialog, stores `pPhone_raw` and opens the activation screen, and `onCallFailure` stays empty. The interface declarations probably still name their parameters `object`, and I may want to align them too, but Java does not require it. No new test is needed. The existing flows should compile and behave as before.